Three of the search endpoint constants in ResourceConstants have "SEARCH" misspelled as "SEACH" (API_NEWWEBSEACH, SEACH_DRAMA, SEACH_SHORT_VIDEO). This sits next to correctly spelled names like SEARCH_TOPIC and SEARCH_NOTE, which makes the group hard to read and easy to mistype. The names should be spelled correctly, and the endpoint URLs and search behaviour must not change.

The search constants build URLs from BASE_URL plus "search/web", "search/inventory" and "search/shortVideo". Only the identifiers are wrong. The URL strings are fine and must stay byte-for-byte the same, so the server calls do not change. I could add correctly spelled aliases and deprecate the old names. But these are plain compile-time constants inside the app, and the usages I know of are in SearchResultActivity and SearchThemeAllActivity. A straight rename is cleaner than keeping two names for each endpoint.

Renaming breaks every reference at compile time. That is useful, because the build will find all callers. SearchResultActivity uses all three constants in its web, drama and short-video tasks. SearchThemeAllActivity uses the web one. I still need to search the whole project for any other "SEACH" references, including string-built or reflective uses. Testing needs little more than a clean build, plus a check that each search request still goes to the same path as before.